The tick placement code is hard to read because its names say the wrong thing. The type called LabelBox holds a straight piece between two points, such as a node box side or the end segment of an edge path, not a label's box. The helpers boxOf and splitBoxes and several locals in TickBuilder repeat the confusion. Examples are integerEdgeMap, crossingCoordinates, forestLeft, and "skipped" used for a tick that is not skipped. I want names that match what each thing holds, so the side and crossing logic can be followed and reviewed. Tick output must stay exactly the same.

Today distributeLabels reads the stored per-node placement sets into a local named integerEdgeMap. The loop variables are placementSet2, it2 and entry2, and the isFixed result goes into a flag called exclusive. addCandidatePositions collects each edge's end piece through TickContext.boxOf into a list called crossingCoordinates and keeps it in lastSourceBox. It then splits the node box with splitBoxes into an array of LabelBox. Each of these things is a two-point segment. The class's own comment already says "A straight piece from a start to an end point", and TickContext's comment on boxOf already says it returns a segment. The names are the only thing out of step.

The cost is in review. The side loop relies on sideMasks()[i] describing boxes[i], and valuesOf works out where edge segments cross a side. When both of those are called "boxes", it is hard to tell a node side from an edge end. In the spacing code, "skipped" holds the interval midpoint in one method and the nearest aligned tick in countTicks. Neither value is skipped. forestLeft is the left bound of the next gap between exact values, and the name hides that.

I am going with a plain rename and not adding comments next to the old names. A comment that has to say "this box is really a segment" is a sign the name is wrong. Renaming the type to Segment also brings it in line with the doc comments. The helpers become endSegment, oriented over Segment, and sides. The locals become storedSets, stored, it, entry, fixed, edgeSegments, segment, nodeBox, middle, center and leftFrom. In spreadTicks' nice branch the midpoint becomes middle and not center, because center already names the nearestTick result right below it. In countTicks, the nearestTick result can take the name center, but I still need to confirm that no other center is in scope there. No condition, constant or order changes: the weight 1 for fixed or count <= 1, the 0.20 padding, the 0.2 slack base and inc = max(minSpacing, 1.0) all stay as they are.

Beyond this file, the class file moves to match the new class name. The javadoc links in TickContext that point at splitBoxes need to point at sides, or the docs build will complain. valuesOf's parameter type changes to Segment. LabelBox is package-private, so its users are probably limited to this package. I will still search for other references to LabelBox, boxOf and splitBoxes before I finish, since any caller I miss would stop compiling.

There are no new edge cases, because the logic does not change. Some existing behaviours are worth keeping in mind while I check the rename: endSegment still returns null for a path shorter than two points or a zero-length end piece, and those edges are still skipped. oriented still orders ends by x, then by y. A null placement-set map still leaves every node without stored placements.

Tests should confirm the rename changes no output. I would pin that sides returns top, right, bottom and left in the same order as SIDE_MASKS 1, 2, 4 and 8. I would also pin that endSegment gives null for degenerate paths, and that oriented swaps reversed ends. The candidate ticks that addCandidatePositions and spreadTicks produce for a fixed node-and-edges layout should be identical before and after. That last check is the one that would catch a mixed-up local, such as middle and center.